When a receive-data listener registered with K6BlueHandler adds or removes a listener from inside its OnDataReceived callback, send throws a ConcurrentModificationException and the dispatch breaks. Listeners should be able to change registrations during a callback without crashing delivery.

Right now send holds lock and walks arrayList directly with an enhanced for loop, calling OnDataReceived on each non-null entry. Because the lock is reentrant for the same thread, a listener that calls the add or remove method from inside its callback can change arrayList while the loop's iterator is still live. The next iteration then throws ConcurrentModificationException. The javadoc even records this as known behaviour. The fix I want is to iterate over a snapshot, new ArrayList<>(arrayList), taken while the lock is held. Mutations then land on the real list and take effect from the next send. A CopyOnWriteArrayList would also work, but that changes the field's type and how every other method uses it. A local copy keeps the change inside send.

With a snapshot, a listener removed mid-dispatch still gets the current message if it comes later in the list. A listener added mid-dispatch only receives later messages. I'll write that into the javadoc. The null check stays as it is, since add still accepts null. A test should register one listener that removes itself and another that adds a new listener during OnDataReceived. It should check that send does not throw and that every listener in the snapshot is called exactly once. It should also check that the next send reflects the updated list.